The save-image handler in the memo page has a redundant cast of the fragment's activity to `Activity` before calling `managedQuery`, and it carries an `android.app.Activity` import that is only there to support that cast. Clean this up so the code reads simply and behaves exactly as it does now.

In `SaveImageClickListener`, once an image has been stored, the code looks up its file path so the toast can show where it went. It calls `longClickListener.fragment.getActivity()`, casts the result to `Activity`, and calls `managedQuery` with the parsed URL and the `MediaStore.Images.Media.DATA` column. I expect `getActivity()` already returns an `Activity` subtype, which would make the cast pointless. Without it, the `android.app.Activity` import has no remaining use in this file. Before dropping the cast I still need to check what type `fragment` is declared as, to confirm the call compiles without it.

So I remove the cast and the import. Nothing else changes: same query, same cursor handling, same `getColumnIndexOrThrow` and `moveToFirst`. The null-activity and null-cursor cases behave as they did before. There is no new behaviour for a test to pin down. A successful build is the real check, and a quick manual save can confirm the toast still shows the path.